The editor's resource cache is still built on the project's own byte-stream, disk-cache and file-access helpers, which we want to retire in favour of OkHttp's disk LRU cache and Okio streams. Until this class moves over, those helpers cannot be removed. The cache has to keep working exactly as it does now: the same directory under the app cache, the same 4 MB limit, case-insensitive keys, values stored as UTF-16, empty or missing entries read back as null, and a "clear cache" action that reports failure with a toast.

The enum singleton ResourceCache opens a DiskCache through FileAccess.DEFAULT on "EditorResourceCache" under the app cache directory. It passes app version 1, one value per entry and a 4194304-byte limit. To store a value, set lowercases the key, MD5-hashes it through getKeyHash, opens a DiskCache.Writer and copies the UTF-16 bytes into slot 0 through BufferedOutput and Sources. To read, get takes a DiskCache.Entry, returns null when the entry is missing or its length is not positive, and otherwise reads slot 0 into a MemoryBuffer and decodes it as UTF-16. clearAll calls deleteAll and shows a toast on any exception. None of this needs to change in behaviour. The only problem is that the class depends on the bytes, diskcache and storage packages, which we want to stop using.

OkHttp's DiskLruCache and Okio map almost one to one onto what is used here, so I am replacing them type for type. DiskCache becomes DiskLruCache, Writer becomes Editor, Entry becomes Snapshot, and getSnapshot becomes get. BufferedOutput becomes an Okio BufferedSink from Okio.buffer, and MemoryBuffer becomes Okio's Buffer. Sources.source and Sources.buffer become Okio.source and Okio.buffer. The odd cast to BufferedInput disappears, because Okio.buffer already returns a BufferedSource that has readAll. I am staying with DiskLruCache rather than OkHttp's public Cache class, because that one stores HTTP responses, not arbitrary keyed blobs. The cost is that DiskLruCache sits in okhttp3.internal, and its constructor takes a FileSystem and a TaskRunner for its background cleanup. FileSystem.SYSTEM and TaskRunner.INSTANCE are the defaults that fit a single app-wide cache.

For clearing, I am calling evictAll. As I understand it, evictAll drops every entry but leaves the cache open. That matters here because the enum holds one instance for the life of the process, and set and get must keep working after the user clears the cache. A call that deletes and closes the cache would break later reads and writes. The existing catch-all and the long toast stay as they are.

The format details must be kept exactly: the same directory name, version 1 and a single value per entry, so the new cache opens the same location. Keys are still lowercased before hashing, so lookups stay case-insensitive. Values are still UTF-16 on both the write and the read side. A zero-length value still reads back as null. If MD5 is unavailable, digest stays null and set still logs and returns without writing. I should also check whether anything else in the project still constructs the old cache or stream types before those packages can actually go.

A test should store a value and read it back under a differently cased key, and confirm the round trip gives the same string, including characters outside ASCII. It should store an empty string and confirm get returns null, and confirm an unknown key returns null. It should call clearAll and confirm earlier keys are gone while a new set and get still succeed, which proves the cache stays usable after clearing.